Binding classes such as the album manager row binding currently extend a shared base whose name, ColorPickerBinding, has nothing to do with them, and they import a project-local DataBindingComponent instead of the data binding library's own type. This mismatch spreads across many bindings and makes the hierarchy confusing and inconsistent. I want every binding to sit on the same common base class and to use the library's DataBindingComponent. Binding and inflating the item_albums_manager row must behave exactly as it does now.

Today ItemAlbumsManagerBinding extends ColorPickerBinding and calls its static helpers. bind reads DataBinderMapperHolder.mapper so the holder class gets initialised, then calls ColorPickerBinding.bindView with R.layout.item_albums_manager. The deprecated inflate overloads call ColorPickerBinding.inflateInternal, either with no parent and no attach or with the given root and attachToRoot, and pass the binding component through. The class also imports DataBindingComponent from the unnamed package rather than from androidx.databinding. The shared binding base is being consolidated into ArtistState, and the sibling bindings (header_photo_album, header_album_manager, item_face_beauty, fragment_result_setting) are moving to it as well. This class has to follow, or its casts and static calls will no longer line up with the rest.

The change itself is mechanical. I switch the superclass and every qualified static call from ColorPickerBinding to ArtistState, and I import DataBindingComponent from androidx.databinding. The layout ids, parameters and casts stay the same. This file already reads DataBinderMapperHolder.mapper, so it needs none of the BindingInflater cleanup that some siblings get. One detail to watch: this binding calls bindView, while ItemFaceBeautyBinding calls bindInternal. I am keeping bindView rather than making them match, but I still need to check that ArtistState really exposes bindView, and inflateInternal with the same signatures. If it does not, this file will not compile. Any concrete subclass of ItemAlbumsManagerBinding probably also references the old base and needs a look.

A test should cover two paths and check that both return an ItemAlbumsManagerBinding for the item_albums_manager layout without a ClassCastException. The first is bind on an inflated item_albums_manager view. The second is each inflate overload, with and without a root, with attachToRoot both true and false. The checkbox and the other view fields should be populated.